In the comment-count handler of ActivityBigDataDetails, the list parsed from the "d" field is held in a variable called `cl`, which says nothing about its contents. It should get a descriptive name so the red-dot badge logic is easier to follow, with behaviour unchanged.

When the response succeeds and contains "d", the handler parses it with JsonHelper.fromJsonByList into a List of CommentNum. It then reads the first element's getCommentcount(). If that count is above zero, tv_hongdian is made visible and shows the count. Otherwise the badge is hidden. The list lives in a local named `cl`, which is easy to confuse with a listener or a class reference when reading the condition and the setText call. Renaming it to `commentNums` makes those reads self-explanatory.

This is a pure local rename. It has to cover the declaration, the isEmpty check, and both get(0) calls, and nothing outside this block refers to the local. The existing comment about reading the count from the first element of "d" stays. No behaviour changes: the empty-list guard, the strictly-greater-than-zero threshold and the GONE fallback all stay as they are. A test would only need to confirm that the badge still shows the count for a positive first element and is hidden for an empty list or a zero count.